The kiosk screens identify order types with bare numeric literals such as -3 for dine-in and -1 for take-out. These are hard to read and easy to get wrong. Each order type should be referred to by a clear, shared name, so that the code is readable and stays consistent with the order model.

In PayScreen the kiosk prompts for a table or pager number under three conditions: the configuration does not disable the prompt, the checked-out order's getType() equals -3, and the order name is not numeric. Nothing at that comparison says -3 means dine-in. StartScreen repeats the same literal for its dine-in button, and -1 for take-out, in both isOrderTypeSupported and newOrder. If any of these copies drifted from what CustomerOrder uses, the mismatch would go unnoticed.

I'll put the meaning on CustomerOrder as named type constants, TYPE_DINE_IN and TYPE_TAKE_OUT, and import that class in both screens. A local constant in each screen would only spread the duplication further. The constants have to keep the exact values -3 and -1, so behaviour doesn't change. I still need to check whether other places compare order types against raw numbers. A test should pin down that a dine-in order with a non-numeric name still triggers the prompt.